Simulated annealing's initial temperature and cooling rate lose their fractional part before the run. A cooling rate like 0.5, the usual kind of value, ends up as a whole number (probably 0), so the run and its summary report don't reflect what the user entered. Both should be used exactly as set.

When MethodParamsBean builds the argument list for the run, it wraps `mParamsSABean.getInitialTemperature()` and `getCoolingRate()` in `toInt`, like its integer settings. That drops the fraction, so 500.5 probably arrives as 500 and 0.5 as 0. The existing test in MethodParamsBeanTest passes only because it uses 500 and 2. The report already prints them as "500.0" and "2.0", so the receiving side probably takes doubles. I need to check that signature and widen it if it doesn't. The fix is to pass both getters through unconverted. Iterations, K and the Bayes settings are true counts or flags, so they keep `toInt`. Special-casing the conversion or rounding would still break any rate below 1.

The test should use non-integer values and assert that Summary_SA.xml shows "initial temperature   X1  500.5" and "initial cooling rate  X2  0.5" verbatim. The assertions on 37 iterations, the optimized penalty and the Analise_SA table stay unchanged. I'll also adjust Bayes to pick the best result by a non-null `Best[i]` rather than a non-zero result, because a zero penalty is a legitimate best value.